The app's main brand blue is written out as a raw hex literal (0xFF4953A6) in many composables, including order tracking, cart, checkout, offers, payments and the shop tab. Changing or tuning the brand color means hunting down every copy, and a missed one leaves the UI inconsistent. Every use should refer to one shared definition of this color so it stays consistent and is easy to change.

In TrackingProduct, the progress stepper's colorOffFocus and the three small circular step markers each build their own Color(0xFF4953A6). The same literal is repeated for backgrounds, tints, text, dividers and radio buttons across the coupon dialog, search icon, cart icons, offer card, payment screens, thank-you screen and order details. The components package already exports shared colors like windowBgColor and the gradient colors, so I'll use that pattern: a primaryBlueColor value there that all call sites import. I prefer this to a MaterialTheme color slot because these call sites use raw Color values, not theme lookups, and it matches the existing convention.

The value has to stay exactly 0xFF4953A6 so nothing looks different. In this file I only replace the blue uses. colorOnFocus keeps its grey literal, so the Color import stays. In files where blue was the only Color use, such as SearchIconContent and ComposableSingletonsCartUi, I drop the Color import so no unused import is left. Other files with the same literal probably need the same sweep. A test or screenshot check should confirm primaryBlueColor equals Color(0xFF4953A6) and that the rendered screens are unchanged.